The music settings code is hard to follow because its names are misleading. In the music player, the field that holds the track number is named as if it were a volume. The field that holds the on/off switch and loudness step is named as if it were a loop flag. The settings handler that steps music loudness is named as if it switched weapons. I want these names to say what they actually hold and do, with no change in behaviour.

Today GameConfig.handleWeaponSwitch reads MusicPlayer.loopEnabled as the music level. Right raises it while it stays under 100 / 36, and left lowers it down to 0. After a change, the handler calls refresh, stores the level, sets musicOn and soundOn from whether it is nonzero, and replays MusicPlayer.volume through setTrack. The settings screen also draws its bars from loopEnabled. In MusicPlayer, volume is really the track number, used to build the "/u/" + n + "m.mid" path. loopEnabled is the loudness step, and the actual volume is 36 times it. None of these names match what the values do, so anyone reading the settings or purchase code can easily misread them.

I'll rename volume to track, loopEnabled to level, and handleWeaponSwitch to handleMusicLevel, and fix the doc comment to match. Inside MusicPlayer, the setTrack parameter becomes track, and applyVolume's parameter becomes volume, since it receives 36 * level. While I'm there, I can replace the literal 400 with Player.STARTED and drop the needless Controllable cast. Renaming is better than adding explanatory comments, because the comments were already the only thing saying what the fields meant.

Every caller has to move along with the rename. That covers MenuScreen's mode-2 branch and the setTrack(volume) calls in GameState and GameScreen, which become setTrack(track), plus the comment in MenuScreen about the handler. MenuTest's assertions on loopEnabled switch to level. The test should still show the level stopping at 2 going up and at 0 coming down, with musicOn following it, which proves the behaviour did not change.